The date and time input watchers and focus listeners use meaningless parameter and local names such as paramEditable, paramBoolean and i. That makes the auto-advance and blur-validation logic harder to read and review. Give them descriptive names without changing any behaviour.

HourTextWatcher.afterTextChanged takes its Editable as paramEditable. When the length reaches 2 it moves focus to timeMinuteField and restarts the input method for it. When the text is non-empty it sets the HH hint on timeHourField. The logic is fine; the name tells a reader nothing. The sibling watchers for day, month and year, in both variants, have the same shape. The focus listeners have the same problem with paramBoolean and the local i holding the current year. I'm renaming the Editable to s, which matches the usual TextWatcher convention. I'm renaming the boolean to hasFocus and the year local to currentYear.

This is a pure rename. The thresholds (2 and 4), the hints, the error messages and the focus targets all stay exactly as they are. Each rename has to cover every use inside its method, or the code won't compile. The other watchers and listeners get the same treatment so the naming stays consistent. A test only needs to confirm that focus still advances on the second character and that the hint is still set.